The agent tab's web page misbehaves in several ways. A failed image or other page part swaps the whole page for the error screen. Once an error has been seen, a later successful load can still end on the error screen. Any key, including Enter, sends the page back, and one Back press goes back twice (on press and on release). Links to other websites open inside the app's web views instead of the system browser. The agent tab should go back exactly once per Back press. The shop's H5 pages should keep only the shop's own links in-app.

Today DailiFragment's WebViewClient sets isError in onReceivedError for every failing request, whatever frame it belongs to. onPageFinished then hides the WebView and shows layout_dailierror. The flag is only cleared on the way back through a successful finish, and onPageStarted does nothing with it. The fragment's key listener on getView() calls goBack whenever the WebView can go back. It ignores the key code and the action, so Enter counts, and a single Back press fires once for ACTION_DOWN and again for ACTION_UP. shouldOverrideUrlLoading only hands tel:// links to the system. H5Bridge.setup installs a plain WebViewClient, so every link stays in the WebView that carries the "android" bridge.

My fix is narrow. onReceivedError only sets isError when request.isForMainFrame(). That way a broken image leaves the page visible, while a failed page load still shows the error screen. onPageStarted resets isError, so each new navigation starts clean and an error from an earlier attempt cannot hide a page that then loads fine. I could instead reset the flag only in the refresh button handler. That would miss navigations the page starts by itself, so resetting at page start is the better hook.

For the key listener, I check both KEYCODE_BACK and ACTION_DOWN before going back. Acting on the down event alone gives one step per press, and other keys fall through untouched. For links, both the fragment and H5Bridge send anything that starts with "http" but not with APIs.h5Api to an ACTION_VIEW intent and return true. Shop URLs return false and stay inside. tel:// keeps its current handling. H5Bridge needs a WebViewClient subclass in place of the bare one, plus imports for Uri and APIs. The prefix test means a shop URL written any other way would leave the app, which I accept for now.

In this test class the old agentTabErrorPageAndTelLinks becomes agentTabErrorPageAndLinks. I need requests that can say whether they belong to the main frame. A small proxy helper works: it answers getUrl with the agent URI and every other call with the chosen boolean. I also pass a concrete WebResourceError, a host-lookup failure, instead of null. The test then walks the full sequence. A sub-resource error followed by a finished load keeps the WebView visible. A main-frame error shows the error view and hides the WebView. Refresh triggers one reload and a clean finish hides the error view. A main-frame error followed by onPageStarted and onPageFinished must not show the error screen again.

The link part keeps the tel:// dial intent check and the assertion that the shop URL stays in the WebView. It adds that an outside URL is overridden and that the next started activity carries that URL. In the existing H5 page test I add the same pair: APIs.detail(8) stays in the WebView, an outside URL does not.

The new agentTabBackKeyGoesBackOncePerPress test marks the WebView as able to go back and focuses its parent, the fragment's root view, as the tab does when it resumes. It then dispatches down and up for Enter and then for Back through the activity. Exactly one goBack invocation pins both halves at once: Enter is ignored, and Back counts only once.